The chat tests check too little. The pay-popup check passes whenever any text in the dialog contains "10", so the wrong popup could satisfy it. Nothing checks that tapping the sender's avatar on a received message opens that sender's profile. Nothing checks that the customer-service chat leaves out the "···" control that ordinary chats show. The chat-dialog test also asserts a button id that is not part of what the user sees. The tests should check these behaviours as the user sees them, so that regressions in them fail the tests.

The dialog test in ChatJobsTest opens the chat dialog from a profile and confirms it shows "发起私聊（10元）". It then asserts that the dialog has a view with id bt_no. After that it opens the P2P chat page and waits for a popup whose text merely contains "10". That last condition is weak, because any "10" anywhere in the dialog's text satisfies it. I will wait for the exact "发起私聊（10元）" string, as the first dialog check already does, so both checks mean the same thing. The bt_no assertion tests layout wiring and not behaviour the user sees, so I am dropping it. The test still closes the popup through iv_close and confirms the chat finishes.

The received-message test stops once "在吗？" appears. I want it to go on and tap the sender's avatar. That avatar renders as the text "1", so clickText on "1" is the way to reach it. The app probably starts TaInfoActivity asynchronously, so I first wait until peekNextStartedActivity on the chat is non-null, and only then follow it. A plain follow could race. The test passes once the profile shows the sender's bio, "周末喜欢爬山和看电影。". That proves the profile opened for the right user, not just that some activity started.

For the customer-service chat, I assert that "···" is absent right after the chat opens, before typing. This needs assertNull. The assertNotNull and Intent imports are probably unused now, so I remove them. Whether assertFalse still has other uses in the file needs a look before I touch it. I cannot rely on other tests to cover these paths.